The sticker model exposes its drawable resource id through a getter called getText(), so every call site reads like it fetches text. The sticker adapters even need a comment warning that it is really a drawable id. I want the accessor named for what it returns, so the sticker pickers and editors are readable without that warning and nobody mistakes it for a string.

In onBindViewHolder, this adapter passes list.get(position).getText() straight into getResources().getDrawable(), with a comment explaining that the value is a drawable id. The click handler also uses it in two places. It compares getText() values with == against the entries in Utils.selected_Sticker_positoin to deselect, and it builds new Model(list.get(position).getText()) when selecting. The value is an int resource id, so the name is the only problem. I'm renaming the accessor on Model to getDrawableId() rather than keeping getText() and adding comments at each use. Once the name is right, the explanatory comment in the bind method can go. The == comparison stays correct because the value is still a primitive int, and the Model constructor that takes the id doesn't change.

A rename has to reach every caller in the same change, or the build breaks. That means the Free_Style sticker adapter, the addStickerS switch in Selection_Sticker_Activity along with its doc comment, and the sticker placement in FreeStyleActivity. I'm also tidying the photo model's oddly named getters while I'm in there, but that is separate. Behaviour should be identical. A test should pin down that binding shows the drawable for each model's id, that selecting a sticker adds an entry with the same id, and that deselecting removes it.